PayoutDialogClickListener calls instance methods on PayoutDialogFragment for its four button actions. The other dispatching listeners now route through static entry points on the owning fragment. This listener should be brought into line so all payout click routing follows one convention and keeps working.

Today the listener switches on actionIndex. Case 0 triggers cashout, 1 loads the ticket and dismisses, 2 shows the bonus requirements, and anything else claims the bonus. Each case calls an instance method on the held fragment. The sibling dispatchers, such as DispatchingClickListener for reprint and cancel payout, already call static PayoutDialogFragment methods that take the fragment as the first argument. So this listener is the odd one out and probably points at methods that PayoutDialogFragment now exposes only in static form. I'll switch each case to the matching static call, passing fragment and view, and leave the switch and its comment alone.

The index-to-action mapping must not move. The comment warns that any new action needs its own case, or it falls through to the claim-bonus default. I still need to check that PayoutDialogFragment defines triggerCashoutClick, onLoadTicketClick, showBonusRequirements and claimBonusClick with these signatures. A test should check that each index 0 to 2 fires its own handler and that other indices reach claim-bonus.